The rxjava helper file in the classroom base module is missing several scheduler and subscription extensions that callers expect. Single needs more ways to run on io and answer on main. Flowable has no such helper at all. There is nothing for an Observable that runs and answers entirely on io threads. Single also needs a subscribe helper that tracks its disposable in a CompositeDisposable, like the one Completable already has. Without these, callers cannot compile, or they end up repeating scheduler boilerplate.

Today the file offers transformSingle on Single, which delegates to applySchedulers (io work, main delivery). It also has a subscribeComplete on Completable that subscribes, forwards to onComplete/onError with a default no-op error handler, and adds the Disposable to the given CompositeDisposable. Callers probably reference further names: asyncIo and io2Main on Single, ioToMain on Flowable, withIoIO on Observable, and subscribeSingle. The cheapest consistent fix is to make the Single and Flowable variants thin aliases over applySchedulers, so the threading rule lives in one place. I still need to confirm that applySchedulers has a Flowable overload. If it doesn't, the Flowable alias won't compile and needs one.

withIoIO is the exception. It must not observe on main, so it composes subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()) directly. That needs the Schedulers import, plus the Flowable import. subscribeSingle mirrors subscribeComplete exactly, including the default empty onError. Tests should check that the aliases behave like transformSingle and that withIoIO never delivers on the main thread. They should also check that subscribeSingle's disposable ends up in the composite and is disposed with it.